Every swipe on the main pager sends an "event_guide_close" event and tries to dismiss the first-run guide dialog, even when the guide was never shown or is already closed. This inflates the guide-close analytics. Only a swipe that actually closes a visible guide should be reported.

Right now `onPageScrollStateChanged` reacts to `SCROLL_STATE_DRAGGING` by always calling `EventTracker.trackEventWithProperty("event_guide_close")` and then `newGuideDialog.dismiss()`. Because `newGuideDialog` is a `by lazy` property, just reading it in the handler builds a `BackKeyDialog` on the first drag, which is what the KDoc means by "or by a page drag". Users who never see the guide still get the event on every drag, and a dialog gets created for nothing.

I need to check two things before tracking. First, whether the lazy has been initialized. That means keeping the `Lazy` instance in its own property, `newGuideDialogLazy`, and delegating `newGuideDialog` to it, so `isInitialized()` can be asked without forcing creation. Second, whether `newGuideDialog.dialog?.isShowing == true`, which treats a missing inner dialog as not showing. The KDoc should then say creation happens only in showFirstGuide. A test should pin that a drag with no guide shown sends no event and leaves the dialog uncreated. It should also pin that a drag while the guide is visible sends exactly one event and dismisses it, and that a later drag after dismissal sends nothing.